Several comments in DiscountAnalyzer refer to methods as q(), v() and i(). Those names do not exist on the objects the code actually calls, so anyone reading the branching for combo promotions, product-discount promotions and THIRD_DISCOUNT reporting cannot tell which condition or source is meant. The comments should name the real accessors so they match the code beside them.

The logic in DiscountAnalyzer is fine. The trouble is that three explanatory comments point at names that do not appear in the statements they describe. In the PROMOTION_COMBO branch, the comment says the behavior depends on q(), but the condition is child.getConfiguration().hasCashback(). In the PROMOTION_PRODUCT_DISCOUNT branch, the comment cites v(), but the check is hasGift(). In the THIRD_DISCOUNT analysis, the comment says the rule name and ids come from i(), yet the code reads them from rule, calling getRuleName(), getParentId() and getRuleId(). That rule object is probably obtained via getRule(), and I should confirm that accessor name before writing it in.

The fix is to replace each stale name with the accessor the code actually uses, and keep the rest of the wording. I am not changing the surrounding sentences or any behavior, so hasCashback() still routes to addCustomerPassProductDiscount and hasGift() still routes to addShoppingCardDiscount. Since only comments change, there is nothing for a test to pin down. The only check needed is that the code compiles and that the names in the comments match the calls.